The Vector2 class has unclear names that make it harder to read and maintain. The private cached length field is called `w`, and `square` takes a parameter `i` and relies on a confusing compound assignment to compute its result. I want the names to describe their purpose and `square` to read plainly, with behaviour unchanged.

Vector2 keeps a private float `w` that normalize fills with `this.length()` and then uses to divide x and y. The name `w` suggests a homogeneous coordinate rather than a length, so I'm renaming it `magnitude`. The static `square(float i)` returns `i *= i`. That works because the compound assignment evaluates to the assigned value, and a comment has to explain it. I'll rename the parameter `value` and return `value * value`. That gives the same result without the side-effect expression, so the comment goes away.

The field is private, so other classes can't read it. I still want a search to confirm that nothing else in this file uses `w`. The zero-length case in normalize stays as it is and still gives NaN components. A quick test should check that `square` returns the same values, including for negative inputs, and that normalize still gives unit length for nonzero vectors.